The tracking class has names that are misspelled or misleading, which makes it hard to read and use. The public field called packageName holds the app's version name, not its package name. The failed-record flag, the method that marks activation as sent, the parameter-sorting helper and the network-state helper it calls all have typos in their names. The doc comment on the failed-record flag also describes a count that the check no longer does. I want correct, descriptive names and an accurate comment, with no change in behaviour and no change to what is stored on the device.

The class keeps several public statics and helpers with names that do not match what they do. packageName is filled from DeviceInfo.getPackageVersionName and goes into the activation-flag key, so it holds a version string. hadFaildRecord and setDendActiveFlag are misspelled. So are the private getSortPramas and HardwareState.getNetwrokState, which the tracking code calls in two places. The doc comment on hadFaildRecord says the check in checkFailedReportedData counts every record, including the activation flag. The loop there actually sets the flag to false and then sets it to true only when a saved value starts with "http". The comment is therefore wrong, and a reader trusting it would expect the 10-minute retry timer to keep running forever once activation was recorded.

My plan is a pure rename: versionName, hadFailedRecord, setSentActiveFlag, getSortedParams and getNetworkState. I will rewrite that doc comment to say that only saved records holding an address set the flag, and that the activation flag does not. The inline comments that name the old identifiers, such as the one about agent and channel being set before the EnableTrack check and the note comparing the data_active token order to the sort helper, have to follow the new names. I considered keeping deprecated aliases for the old public names. These are plain mutable statics, though, and two names backing one field would be worse than a clean break. Callers inside the project can be updated alongside.

The values written to storage must not change. The activation key stays "01" + version + "_" + agent + "_" + channel, and the stored value stays "sended", even though that spelling is awkward. If either changed, every installed client would miss its existing flag in hadSendActive and report activation again. For the same reason I am leaving hadSendActive's name alone, since changing it is not needed here. The sort helper keeps its pos parameter meaning: 1 joins raw values, and anything else builds the URL-encoded query. Both call sites still pass 1 and then 2, so token generation and the query string come out identical.

The other files that reference these names need updating with this class. NPCSdkManager reads DataTracking.hadFaildRecord in startCheckFailedReportTimer and in the retry runnable. HardwareState declares getNetwrokState. The test that resets the flag and builds the activation key from DataTracking.packageName needs the new names too. I still need to search the wider project for other readers of packageName or callers of setDendActiveFlag, since both are public. Any reflection or string lookup by those names would break silently.

Edge cases are limited because logic does not move. hadFailedRecord still defaults to true, so the first timer is still scheduled before any check has run. checkFailedReportedData still recomputes the flag from findFileRecordMap. setSentActiveFlag is still called on all three data_active paths: after the first failed send, after a failed fallback send, and after success. It still reads the static versionName, agent and channel, so it must run after data_active has assigned versionName.

The tests should pin down that the activation key built from the renamed field matches what data_active stores, so a rename never shifts the on-disk key. They should also check that hadFailedRecord becomes false when the only stored entry is the activation flag, and true when a record holding an address is present. That covers the behaviour the corrected comment now describes. The existing NPCSdkManager test only needs its references updated, and it should pass unchanged.